LogisticsInfoDialog still sizes its logistics list through the unclear `b_2.a` helper from the old `com.scwang.smartrefresh.layout.d` package. The dialog should use the SmartRefresh library's readable dp-to-pixel utility, `SmartUtil.dp2px`, keeping the same 500dp height cap. Other screens are moving to that utility as well.

The dialog caps its recycler view by calling `recyclerView.setmMaxHeight(b_2.a(500.0F))`. This imports `b_2` from `com.scwang.smartrefresh.layout.d`. The name is unclear, and that package probably goes away once the project moves to the newer `com.scwang.smart.refresh` SmartRefresh artifacts. When it does, this file stops compiling. The newer library has `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`, so I swap the import and the call and keep the 500.0F argument.

I am not adding a local dp helper, even though the project probably has a `DisplayUtil`. The other call sites (fragments, adapters, activities) are moving to `SmartUtil.dp2px` in the same pass, so using it here keeps them consistent. I should confirm that `dp2px` rounds the same way as the old `b_2.a`, so the max height stays the same on every density. Every other `b_2` import in the project has to be replaced too, or the build breaks. A check should show the list capped at 500dp on a few densities and still scrolling when the logistics entries overflow.